The procedures that redirect or apply damage are cluttered with redundant work. They build a damage source, check it for null, then build an identical one again, and sometimes ignore the source they already made. This cleanup should make the damage paths easy to read and keep their behaviour unchanged.

In LowDamageProcedure, when a SlasherEntity takes damage of the DamageTypes.f_268671_ kind, the code builds a DamageSource into damageSourceCheck and tests it for null. That test cannot fail, because the value comes straight from a constructor. The code then builds a second, identical source from the same registry lookup and passes it to m_6469_ with amount / 4. The local variable and the check add nothing. I'll drop both and keep the single call with the same source and amount. The procedure still returns false afterwards and true otherwise, and the comment says the listener ignores that return value.

The same pattern sits in ClosetoPlayerLifeStealProcedure. There the code null-checks _damageSource and then passes a freshly built anonymous source with a copied m_6157_ override, leaving _damageSource unused. I'll pass _damageSource directly and keep the armour-scaled amount formula as it is. I should still check that _damageSource carries the same type, attacker and death message. Other procedures probably have the same shape, so a search is worthwhile. A test should confirm the Slasher still takes a quarter of the damage, and that life-steal hits still deal the same amount and produce the same death messages.